Tapping a message row can crash the app when the tap lands while the row is being removed or rebound. At that moment the row has no valid position, and the click still reads data with it. The tap should be ignored in that case, and normal taps should keep reporting the right title, message and position.

Right now the click listener on layoutItemMessageInfo reads adapterPosition three times inside the call to onItemClickListeners.onItemClick. It indexes data with it twice and passes it as the position. The comment says this reads the position at click time on purpose, which is right. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or pending a layout update, for example just after a removal. Then data[-1] throws. Reading it three times also means the three values could in theory disagree.

I'll read adapterPosition once into a local and return early from the listener when it equals NO_POSITION. After that I use the local for both lookups and for the reported position. Going back to capturing the position at bind time would bring back stale positions, so reading at click time stays. The data[...]?.toString() null handling stays as it is. A test should check that clicking a holder whose position is NO_POSITION does not call the listener, and that a normal click still passes the matching title, message and index.